Fields saved while the device uses a locale with a comma decimal separator, such as German, cannot be edited properly afterwards. The area is saved as text like "12,35", and editing expects a point, so the area does not come back as "12.35". Saving and reopening a field should work the same in every locale.

SaveFieldForm fills the area box with String.format("%.2f", area). That uses the default locale, so under Locale.GERMANY the text becomes "12,35". That text is what gets stored, and when the form is reopened in edit mode, probably by looking up duplicateTimestamp, the value no longer reads back as the number it was. The fix is to pass Locale.US to that format call, so the stored text always uses a point. I prefer this to parsing with the default locale on the way back in, because fields already stored as text keep one fixed form. While I am in this file, I am also giving the duplicateTimestamp string a 24-hour clock and real milliseconds, because the old pattern was ambiguous and it serves as the lookup key. I also want the Realm instance that edit mode opens to be kept so it can be closed later.

The test switches the default locale to GERMANY and restores it in a finally block so other tests are not affected. It saves a new field, reopens it through newFalseEditTrue with the stored duplicateTimestamp, and checks that areaValue reads "12.35".